The transaction manager lookup in GSManagedConnection builds its class argument oddly: it caches a class obtained from an empty TransactionManager array in a static field. This is hard to read and keeps needless shared state. The lookup should simply use the TransactionManager type directly, with the same behavior.

Right now, when the connection looks up the transaction manager, it reads the static transactionManagerClass field. If the field is null, it creates an empty TransactionManager[] and takes its component type, stores that in the field, and then wraps it in the one-element array passed to LookupFinder.find. The component type of that array is TransactionManager.class, so the literal gives the same Class object. The detour and the lazily filled static cache add nothing but a mutable shared field, and the comment on it has to argue that a race is harmless.

I'll delete the static field and its comment, and build tmClass directly from TransactionManager.class. The lookup call, the dtxServiceName argument and the cast stay as they are. Nothing else in this file refers to the field, as far as I can tell, but it has package visibility, so I should check that no other class in the package reads it. A test only needs to confirm that the lookup still gets an array holding exactly TransactionManager.class.